The withdraw screen no longer lines up with its layout. The view IDs in the withdraw layout have been renamed, as on the vitality, VIP and buy-vita screens, so the activity's references to the amount input, fee label, currency label, icon, bank picker and the two action texts do not match the generated binding and the screen does not build. The "提现成功" success tip is also assembled by hand from unclear helper calls, which is hard to read and maintain. Both should work as before: same layout behaviour, same fee display and same success tip.

Today `WithdrawActivity` reaches its views through binding properties named `amountInput`, `valueText`, `submitText`, `iconImage`, `roundLayout`, `titleText` and `labelText`. Those names come from the layout IDs, and the layout now uses different IDs. The other screens changing alongside this one are being moved to the same kind of names, such as `tvFirst`, `tvFourth` and `clHeartTop`. So the job here is a rename, and the behaviour must stay the same. The mapping I am using: `titleText` becomes `tvFirst` and keeps the max-fill listener. `labelText` becomes `tvSecond` and keeps the submit listener. `amountInput` becomes `etMoneyInput`, `valueText` becomes `tvThird` (the fee label), `submitText` becomes `tvFourth` (the currency label), `iconImage` becomes `ivMoneyIcon`, and `roundLayout` becomes `wxroundLayout`.

In `initData` the branching has to stay exactly as it is. For position 1 the code shows the money icon, sets the title to "提到银行卡", sets the hint to "可提现" plus the price, sets the currency to "￥", wires `BankPickerClickListener` with the 800 delay and hides the fee label. For position 0 the fee starts at 5% of price only when price is greater than 0, the fee label is shown, and a text watcher goes on the input. Any other position leaves the layout defaults in place and attaches no watcher. The decimal input filter still caps input at `price.toDouble()`. `price` is still built straight from the "price" extra, so a missing or non-numeric value still throws; this work does not touch that. The bank-picker line uses non-null `binding.` access while the rest uses `?.`. I keep that as it is and only change the property name.

`calculateFee` reads the input, treats empty text as zero and multiplies by 0.05. It shows the result with `setScale(2, ROUND_HALF_UP)`, so 33.3 becomes 1.67. Only the view names change here.

The bigger cleanup is in `getResult`. The success tip is currently put together by hand. The code creates a `QMUITipDialog` with `R.style.QMUI_TipDialog`, makes it cancelable, and builds a `QMUITipDialogView`. It adds an `AppCompatImageView` for the success icon and a `QMUISpanTouchFixTextView` with centred gravity, a text size taken from the theme, a colour and a top margin. Helpers with unclear names (`h_2`, `i_2`, `f_2`) handle the drawables, dimensions and skin registration. It also checks `"提现成功".length > 0`, which is always true. QMUI's own `QMUITipDialog.Builder` does the same job with `ICON_TYPE_SUCCESS` and `setTipWord`, so I use that. I could keep the manual version and just rename the helpers, but that would keep a fragile dependency on internals for a standard dialog. Since the builder probably applies the same theme attributes, the look should not change. `create(true)` should keep the dialog cancelable, matching the old `setCancelable(true)`. I still need to confirm that against the QMUI version in use. The old code also called an unclear `dialog.b(null)`, and I expect the builder covers whatever that did. After `show()`, the order stays the same: the EventBus post of `IndexedValue(618, "")`, then setting the result, then finish.

After the rewrite these imports become unused and can go: `TextUtils`, `LinearLayout`, `AppCompatImageView`, `h_2`, `f_2`, `i_2`, QMUI's `R`, `QMUITipDialogView` and `QMUISpanTouchFixTextView`. `WithdrawMaxFillListener`, `WithdrawSubmitListener` and `BankPickerClickListener` probably read the same binding fields through the activity, so they still need a look and will likely need the same renames.

A test should check that position 1 shows the icon, shows "￥" and hides the fee label. It should check that position 0 shows "手续费…美丽金" with 5% of price, and 0 when price is not positive. It should check that typing 33.3 shows a fee of 1.67. The two action texts should trigger max-fill and submit. A successful result should show a cancelable success tip reading "提现成功", post event 618 and finish with the result set first.